Two test classes, BackgroundRegistrationTest and FirstStartTest, each carry their own identical private helper. It walks the folder standing in for the cloud server and reports whether any file at any depth ends with a given suffix. The duplication means any fix or change has to be made twice, and each new test that checks the cloud has to copy it again. I want one shared helper that every test can use for this check.

Right now BackgroundRegistrationTest has a private static cloudHolds(File, String) method, and FirstStartTest has a copy of it word for word. It lists the directory's children. If a child's name ends with the suffix, it returns true. Otherwise it recurses into that child. A null from listFiles, which happens for plain files or missing paths, gives false. The backup tests pass it as the wait condition to runBackup or waitUntil, for example to wait for a ".json" file to show up under cloudDir. Since the logic is identical in both classes, the obvious home is TestCloud. That class already collects the cloud SDK's device conditions and static state, so a check on what the fake cloud server holds fits there. I'll move the method there as a public static with a short doc comment and update TestCloud's class comment to match. I'll keep the behaviour exactly the same, including the null handling and the recursion that matches at any depth. Then both test classes call TestCloud.cloudHolds and drop their private copies.

After the move, the java.io.File import in each test class may be unused. That still needs a look, since other code in those classes could rely on it. There is no new behaviour to pin down, so the existing backup tests, which wait on the ".json" condition, are what should keep passing and show the move is faithful.